Two account flows need coverage that matches what a user should see. After logging out, the VIP page should show the same logged-out card as the Mine tab, with the login prompt where the user's name was, not the details of the account that just signed out. A feedback message that was just posted has not been answered yet. The list should show it with only its content and date, not a reply line. Both should be pinned down in the account tests.

The logout test already checks that the user is no longer logged in, that the server drops the token, and that the Mine tab's name row reads the user_login string. It never opens the VIP page. That page has its own user card, so a stale name there would go unnoticed. I'll extend the same test rather than write a new one, because the logged-out state only exists after the logout steps it already performs. From MainActivity I tap fragment_recharge_layout, pick up the RechargeActivity with AppRun.next, and let it settle so any load can finish. Then I compare activity_user_name with the user_login string.

The feedback test currently asks the stub server for the stored reply, reading it with server.userByToken(...).feedback.get(0).get("reply"). It then expects the list's third child to be the formatted FeedBackActivity_reply text. That treats a reply existing right after posting as correct, which does not fit a message nobody has answered. I'll rename the test to say what it now asserts. I'll stop holding the server handle, though AppRun.server() still has to run for setup. I'll keep the check that the first child is the posted content.

For the reply, I'll assert that the list has exactly two children, the content and its date. A looser check such as "no child at index 2" would hide an extra row of some other kind. One edge is timing: the test waits until the child count is above zero and then expects exactly two. That holds only if a feedback entry's rows are added together, which probably needs a look in the activity. Whatever the stub server and screens do with replies and with the recharge card lives outside this file and still needs checking against these expectations.